Every adapter that loads images over the network builds its own Volley request queue, and each queue brings its own worker threads and disk cache. As lists are recreated these pile up. All adapters should share a single queue for the life of the app.

Right now SwitchAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader. The decoded-image cache is already shared through LruImageCache.instance(), but the queue is not, so each new adapter starts another queue. It also holds onto whatever Context was passed in, which is probably an Activity. I'll put a lazily created static queue on AppBaseAdapter, the base class the adapters already extend, and reach it through a synchronized protected accessor so subclasses can get it without new plumbing. It gets built from context.getApplicationContext() so the static field never pins an Activity.

SwitchAdapter then uses queue(context) and no longer needs its Volley import, and its comment changes to say the queue is shared. Other adapters that create their own queue probably need the same edit, which still needs a look. A test should check that two adapters get the same RequestQueue instance and that it was built with the application context.